Several things in the in-app browser screen misbehave. On social-module pages, the UPO toggle only works when the address already has other parameters. If "UPO=1" is the first parameter, or the page has no query string, the toggle reads the state wrong and builds a broken address. Tapping some PDF links does nothing. The camera/storage permission prompt is skipped when only one of the two permissions is missing. Tapping an image link opens the image viewer but then carries on handling the link. All four should behave as users expect.

Right now `updateUpoState` treats a page as UPO only when the lowercased `currentUrl` contains "&upo=1". The toggle works the same way. Switching off strips only "&UPO=1". Switching on always appends "&UPO=1", even to an address with no "?" yet. So a URL where UPO is the first parameter looks like "not UPO", and turning UPO on for a bare URL gives an invalid query. I'll treat "?upo=1" as UPO too. When removing, I'll strip both the "?UPO=1" and "&UPO=1" forms. When adding, I'll pick "?" or "&" based on whether `currentUrl` already contains "?". A test should cover a bare URL, a URL with one existing parameter, and a URL where UPO is the first and only parameter, toggling each on and off.

In the PDF handling, one branch encodes `currentUrl`, puts "pdf" and "titolo" extras on the intent `i`, and then never calls `startActivity`. The intent is built and thrown away, which is why the tap does nothing. The fix is simply to start it. The other branch builds its own intent, and its shape probably still needs a look.

The permission check before the camera or file chooser only requests permissions when CAMERA and READ_EXTERNAL_STORAGE are both denied. If just one is missing, we proceed without it. The condition should be "either is not granted". The companion change in SigninActivity's `caseQrCode` tightens its check in the matching way, requiring both permissions before going ahead, so the two screens will agree. I'll keep the same permission array and `PERMISSION_CAMERA_REQUEST_CODE`.

In the URL-loading override, the image branch starts `ImageViewActivity` but has no return. Execution falls through to the `Utility.isUrlVideo` check and whatever follows, so the WebView probably still handles the URL itself. Returning true right after `startActivity` marks the URL as handled, which matches what the branch is meant to do. A test should check that an image URL opens only the viewer, with no second navigation.